When a page exposure that is already pending gets merged, the extras passed with the exposure are dropped. They never reach the stored exposure record, so the reported page data lacks those fields. Extras supplied by the caller should be kept on the pending exposure record whenever an exposure is counted.

Right now PageCacheMerger takes the caller's extras and, once the interval reaches the timeout (or ExposureState.intervalMs), calls parExtras.putAll on a mapped copy of parExtras itself. The map is written back into itself, so nothing lands on `since`, the pending ExposureData. The code only compiles because extras is declared as a MutableMap, and that forces every caller to pass a mutable map.

ExposureData.extDataMap becomes a MutableMap, which lets me merge into it. I put the extras there with null values turned into empty strings, matching the conversion the reporters use. I also loosen the extras parameter to a read-only Map, since it is only read now. PageCacheUpdater has the same self-putAll and needs the same fix, and the click and custom reporters get the read-only Map parameter too. extDataMap is nullable, so when it is null the merge is silently skipped. A test should check that after the timeout the pending exposure record holds the caller's extras, with nulls stored as "". It should also check that a merge before the timeout leaves extDataMap unchanged.